The web page controller holds the page config, download callbacks, the reload URL and the cache switch. It does not yet give pages a way to build the app's common URL parameters and request headers for a URL. It also gives no shared place to follow downloads that pages start. Its own class comment says these members are still missing. Pages need one process-wide point where they can ask for the query string and headers for a given URL and user mode. An open page also needs to hear every download state change until it goes away.

WebViewController is a synchronized singleton. Today it holds mWebViewConfig, mOpenCache, mTempReloadUrl and mRightTopLayerShown. WebViewManager already knows how to build the parameters: it has an instance getWebUrlParams(url, tag) built over a context and a config, and getWebRequestHeader(context, url, tag), which I call statically. Both check isAppDomainUrl before adding the common parameters. Nothing in the controller reaches them yet, so pages have no single entry point.

I'll keep one WebViewManager on the controller and create it lazily inside a synchronized getter. I pass QuavolixFramework.getContext() and the controller's own mWebViewConfig, so every page shares the same config. Creating it lazily avoids touching the context while the singleton is still being built, which may happen before the framework is initialised. The synchronized getter stops two threads from each creating a manager. getWebUrlParams delegates to that instance. getWebRequestHeader stays a static call, because the headers need no config; I only pass the context. Downloads work differently: one WebViewDownloadManager is created eagerly as a final field, and pages can add and remove their onWebViewDownloadListener through the controller. Exposing the manager directly is also useful for code that starts downloads. Making it final means no null check and no lazy race. A page that forgets to remove its listener will keep receiving events. The comments say pages listen until they are removed, so the page lifecycle must call removeWebViewDownloadListener.

Some surrounding code changes with this. DomainManager calls become isAppDomainUrl. StatInfoAesManager uses INSTANCE. The GA and config helpers get their readable method names. The class comment must stop listing these members as missing. For tests, I want to check that getWebViewManager returns the same instance on repeated calls. I also want to check that getWebUrlParams and getWebRequestHeader match what WebViewManager returns for an app-domain URL and for an ignored URL. Finally, a listener that has been added should get download updates, and it should stop getting them once removed.